Several click handlers still reach into the bookmark analytics object's raw `analyticsHelper` field to log favorite events. The analytics object is now a `FavoriteAnalytics` that exposes its helper through an accessor. The category-delete menu action, along with the other bookmark handlers, should use that accessor so tracking keeps working.

When the user picks the delete-category menu item (id 2131363446), this listener logs "favorite"/"delete_bookmark_category" by reading `fragment.getBookmarkAnalytics().analyticsHelper` directly. After that it opens `RemoveBookmarkCategoryBottomSheet` with the fragment's `bookmarkCategory` and a `CategoryRemovedAction`. The analytics type is moving to `FavoriteAnalytics`, which probably no longer exposes that field publicly. The sibling handlers for cancel, submit-delete, add, edit and portfolio all switch to `getSignalAnalyticsHelper()`, so this call site has to switch too, or it won't compile against the new type.

The fix here is only the accessor call. The event category, action and null extras stay the same, and the bottom-sheet flow and the fall-through return of Unit for other ids are not touched. A test should check that tapping this menu id sends exactly one "delete_bookmark_category" event through the helper returned by `getSignalAnalyticsHelper()`. It should also confirm that the removal sheet still opens for the current category.